The H5 game page's "start" bridge call has no test coverage today. The bridge test only checks that the page opens on its URL, that only portal hosts load, and that page, message 2 and message 1001 reach the activity. A "start" call carrying an SDP offer should reach the game delegate, and the delegate's answer should come back to the page. Nothing checks that round trip, so it could break unnoticed.

The bridge test already drives the WebView the way the page does. It sends message 2 through bridge.onWebMessage and checks the results: the aspect ratio set by message 2, and the activity finishing on 1001. Nothing covers "start". That is the call that hands the page's offer to GameDelegate and expects the answer to return through window.NCGJsBridge.onStart. I'll add that step between message 2 and message 1001, and update the class comment to list "start" and the GameDelegate.

I'll build the alert payload with JSONObject. Method is "start" and data is a minimal SDP of v=0, an m=video line and a=sendrecv, joined with \r\n. Using JSONObject, not a hand-written string, means the CRLFs get escaped properly. The answer probably arrives asynchronously through whatever stands in for the server. So I won't assert right away. I'll poll with StandIn.idle until the shadow WebView's last loaded URL starts with "javascript:window.NCGJsBridge.onStart('v=0". I wrap the URL in String.valueOf so the null before any load doesn't throw. I'm only checking the prefix, which pins the route and that an SDP came back, not its exact contents. A related view test now uses BooleanCallback in place of Callback for onPlayerInfo. That doesn't touch this test, but the two probably need to compile together.